The account management header binder still works against the old expandable-state model from the api data package. That model exposes its expansion status through an accessor method. The UI state model now lives in a ui package that uses a collapsible-state type with a plain expandState property. Until the binder moves over, it sits across two models. It can fail to recognize expandable states produced by the new model, which would break the header's expanded check, the click-to-toggle action and the divider visibility. The binder should work purely against the ui-package state types, with unchanged behavior.

Today the binder branches on the old ExpandableAccountState in three places. The first is the expanded check, which returns true for EmptyState, false for PlaceholderState, and otherwise compares expandState() against EXPAND_STATE_EXPANDED. The second is the click handler, which builds Category(isExpanding) with isExpanding true when the current state is collapsed. The third is the bind path, which updates the header, shows the header container, and shows the divider only when expanded. All three call the method-style accessor and import ExpandState and ExpandableAccountState from the api data package. Any other type falls through to NoWhenBranchMatchedException, so a state from the ui model that is not the old type would throw.

The cleanest fix is a type swap rather than an adapter or a duplicated branch handling both types. I replace ExpandableAccountState with CollapsibleState, switch the ExpandState import to the ui package, and read expandState as a property. Keeping the old type alongside it would leave the binder sitting across two models, which is the very problem here. The EmptyState, PlaceholderState and NonExpandableAccountManagementClick branches stay as they are. The toggle semantics stay too: collapsed gives Category(true) and expanded gives Category(false). I need to check that the ui ExpandState has the same constant names, EXPAND_STATE_EXPANDED and EXPAND_STATE_COLLAPSED. Callers that build states for this binder probably need to produce CollapsibleState, and that still needs a look.

Tests should pin down several things for a CollapsibleState. An expanded one reports expanded, shows the divider and yields Category(false) on click. A collapsed one hides the divider and yields Category(true). EmptyState and PlaceholderState keep their current results, and an unknown state still throws.